The ObservableOps helper that converts a source stream onto a scheduler or context goes by many names across the codebase: adapt, map, observeWith, fromFlow, zipDistinct, combineLatest, of, transform, observeAll and checkpointAndModel. These names collide with or mislead against standard Rx operators. Call sites should use one consistent, descriptive name. The builder entry point on InteractionFactory should likewise read as plain creation.

In DispatchLambda21 the navigate and reveal branches get a builder from InteractionFactory.builder(). Each sets intent, type and version on it. Branch 15 maps a BehaviorSubject receiver and passes the result to ObservableOps.adapt. Elsewhere the same kind of call goes through ObservableOps.map, observeWith, fromFlow, of, transform, observeAll and others. Several of these names, such as map and combineLatest, read like the ordinary Rx operators, but they are not. That makes call sites like ObservableOps.map(...).toFlowable hard to read. I am settling on orDefault for all of them. The argument shapes stay as they are: one argument here, and a second scheduler, comparator, mapper or context argument elsewhere. So orDefault probably needs overloads. I still need to check its declaration, and whether these calls really share one semantics before I merge the names.

For InteractionFactory I am renaming builder() to create(). The setter calls stay the same. The edits are purely mechanical, but every caller has to move at once, including files I have not opened yet, so I will search the whole project for the old names. Tests should confirm that each renamed call still emits the same values in the same order. For the BehaviorSubject path, a new subscriber should get the current value first.